The test code that writes a blank PNG of a given size to disk exists twice: once inline in the shared test base class's media-insert helper, and again as a private helper in the preview picker test. Tests should share a single implementation so the logic doesn't drift and other tests can reuse it.

Today the base class `AppTest` inserts a row into `MediaStore.Images.Media`. It reads back the `DATA` path and then writes the image itself. It creates the parent directories and uses `ImageIO` to write a `BufferedImage` of `TYPE_INT_RGB` at the requested width and height as PNG. `PreviewPickerTest` extends `AppTest` and has its own private static `png(File, int, int)` that does exactly the same thing and returns the file. The duplication probably came from copying the snippet instead of factoring it out.

I'll move that helper into `AppTest` as a protected static method that returns the `File`, so subclasses can chain it. The media-insert path will call it with the resolved file. Then I'll delete the private copy in `PreviewPickerTest` along with its now-unused `BufferedImage` and `ImageIO` imports. The helper keeps `throws Exception`. Behaviour doesn't change, so the existing tests in both classes should keep passing as the check.